The pull-to-refresh helper in the misc jobs test is private. It reaches into PtrFrameLayout's handler by reflection to start a refresh without animating a real drag. The attendance test now needs to pull the short-time student list to check that a reload lists everyone unselected, so this helper has to be available to other test classes. The misc test should keep the same behaviour: go offline, come back on mobile data, pull, and see the members appear.

Right now MiscJobsTest has a private static `pull(PtrFrameLayout)` helper. It reads the private `mPtrHandler` field through reflection and calls `onRefreshBegin(frame)`, because a real drag would animate the header forever under Robolectric. The offline address book test uses it after switching the network back to TYPE_MOBILE. AttendanceJobsTest now needs the same gesture on the add-short-time-student screen's `ptr_frame`. Copying the reflection trick into a second class would mean two copies of the field name to keep in sync. The shared Screens class already holds "what a person does on a screen" (type, click, log in), so a pull belongs there as a public static method.

The helper moves to Screens without any change to its body, and MiscJobsTest calls `Screens.pull(...)` instead. That leaves two of its imports unused, PtrHandler and Field, so I drop PtrHandler and Field. PtrFrameLayout stays because the cast at the call site still needs it. Screens gains the PtrFrameLayout, PtrHandler and Field imports, and callers still have to handle or declare `throws Exception`. The existing assertion, that the members list appears after `host.await` once pulled, is what shows the move kept the behaviour. The new attendance check, that "周悠悠" is shown and `tv_complete` is not clickable after a reload, relies on the shared helper.